The numeric-field change listeners in the zone options panel keep the parsed value in a local named `width`, yet the short, close and far fields all hold distances. The block options screen has the same copy-paste naming in its radius and max-blocks listeners. Anyone reading or editing these handlers is led to think they deal with widget sizes, which is easy to mix up with the real field width set just below. Each local should be named for the value it holds, and what the listeners do must not change.

Each of the three listeners, for shortDistanceField, closeDistanceField and farDistanceField, works the same way. It starts a float at 0 and tries Float.parseFloat on the field text. It stores the result, or 0 if the text does not parse, in this.data.shortDistance, closeDistance or farDistance, then calls this.config.save(). The local is called `width`, probably copied from a handler that really did deal with a width. That name is the only problem. The same panel also passes fieldWidth to setWidth right after each listener, so two different "width" ideas sit next to each other.

I am renaming the local to `distance` in all three lambdas. I am not pulling the parse into a shared helper, even though the three bodies are identical. A helper would be a real refactor, and the goal here is clearer naming with no change in behaviour. Each lambda has its own scope, so using `distance` in all three causes no clash, and nothing in these bodies uses that name already. The parse, the fallback to 0 when parsing fails, the assignment and the save call stay exactly as they are. The existing comment about bad text being stored as 0 stays correct.

The block options screen gets the same treatment, with `radius` in the scanRadius listener and `max` in the maxBlocks listener, plus a clearer note on its fieldWidth. Since nothing changes in behaviour, a test only needs to check that entering a number stores that float in the matching data field and triggers a save. A build should confirm that no `width` reference is left behind.